In `SatelliteRenderer`, the explanatory comments for the North face and the Bottom face sit in the wrong place. Each comment comes after the first vertex of its quad, so it splits the four vertices that make up one face. Anyone reading the renderer sees one vertex, then a note about winding or bounds, then the other three. That makes it easy to misread which vertices the note covers, or to think the first vertex belongs to something else. Each face's explanation should sit together with its header, directly above all four vertices it describes. Rendering output must not change.

Each face in `SatelliteRenderer` is drawn as a quad. After a face header comment, the code makes four `builder.m_252986_(...)` calls. Each call sets the position, colour 255/255/255/255, UV, overlay, light and a per-face normal, then ends the vertex with `m_5752_()`. For the North face and the Bottom face, a two-line explanatory comment comes after the first of those four calls. For the North face, the note says the face is counter-clockwise as seen from -Z and the other faces keep the same outward winding. For the Bottom face, it says the face reuses the X bounds for Z and that there is no top face. So the first vertex of each quad is cut off from the other three by prose about the whole face. The comment was probably appended after a line instead of above it.

The fix is to move each two-line comment up so it sits right after its "// North face" or "// Bottom Face" header and before the first vertex. I am not rewording the comments, and I am not checking or changing what they claim about winding in this pass. I am also not merging them into the header line. Keeping the header short and the detail on the next lines matches how the other faces appear to be laid out. Another option is to drop the comments, since the vertex order speaks for itself. But the winding note and the "no top face" note are the non-obvious parts, so they are worth keeping.

The vertex calls themselves stay byte-for-byte the same, and so does their order. The North face still runs (minX, maxY), (maxX, maxY), (maxX, minY), (minX, minY) at z = -offset. The Bottom face still goes through the minX/maxX corners at y = -offset. Vertex order decides winding and face culling, so keeping the sequence intact is the one thing that matters here. Moving only comment lines cannot change the quads the builder gets. No other file needs to change. Other faces in the renderer may have the same split-comment pattern outside these spots, and that still needs a look.

No test is needed, because the rendered result is the same. If anything should be pinned down, it is that each face still emits exactly four vertices in the same order with the same normals. A quick visual check in game would confirm that the satellite's faces still show from outside as before.